The hold-to-record voice button in the chat composer has several small reliability bugs. The record UI sometimes appears in the wrong place or with odd offsets after the hold delay. Dragging a finger off the button before recording starts is not detected correctly once the button is not at its parent's origin. If the recorder fails while starting, it is not cleaned up. Cancelled or failed recordings leave their audio files behind on disk. I want recording to start, cancel and fail cleanly, with no leaked recorders and no orphaned files.

On ACTION_DOWN, `touchRunnable` captures the raw `event` and hands it to `showRecordUi` about 300 ms later. The framework recycles MotionEvents after dispatch, so by the time the runnable runs, that object probably holds other data or is being reused. I will take a copy with `MotionEvent.obtain(event)`, use the copy inside the runnable, and recycle it there. One edge case needs a look: if the runnable is cancelled by a quick tap, the copy is never recycled. That only leaks a pooled object, but it is worth checking. The move handler also builds its bounds rect from `view.left/top/right/bottom`, which are in parent coordinates. `moveX`/`moveY` are probably local to the view, since they come from the event, so the containment test is only right when the view sits at 0,0. Using `0, 0, width, height` fixes that.

In `startRecording`, `audioRecorder` is assigned only after the try block. When `prepare()` or `start()` throws, the catch calls `stopRecording(false)` while `audioRecorder` is still null or stale, so the new recorder is never released. I will assign it before the try. In `stopRecording`, `release()` and the nulling of `audioRecorder` happen only on the success path. A `stop()` that throws, which the comment notes happens when stopping right after start, leaks the recorder. I will move both into a finally block so every path releases.

For files, the not-saving branch and both catch branches null `outputFilePath` but leave the file on disk. I will delete the file at each of those points before clearing the path. A test should check three things: a recorder whose start fails ends up released, with `audioRecorder` null; cancelling, or a failing `stop()`, removes the output file; and a drag outside the bounds is detected when the view has a nonzero left/top.